Opening a now-showing movie's details from the dashboard's Get Tickets tab is currently spelled out inline in the movie details test. The new cinema-list test (choosing a cinema, starring and unstarring preferred cinemas, opening booking) has to start from the same place. Copying those steps again would let the tests drift apart, and a timing mistake in one copy would not be fixed in the others. The shared test helpers should offer one way to reach the Get Tickets tab with its posters loaded, and one way to open a given movie's details from its poster.

The shared helpers already cover most of this. There is `dashboard()` to reach the dashboard, `follow` to run whatever screen an activity starts next, `waitForText` and `text` to find a view by its text, and `click` to act like a user. The movie details test combines them by hand. It selects tab 2 of `R.id.tabLayout`, waits for "Rooftop Run", takes that text's parent, clicks its `R.id.viewPoster` and follows to `MovieDetailsActivity`. I want that sequence lifted into the shared helpers in two layers: `ticketsTab()` for reaching the tab, and `movieDetails(title)` built on top of it. That way a test that only needs the tab can still use it.

The tab is ready only once its now-showing posters have arrived from the test server. Selecting the tab is not enough, so `ticketsTab()` waits for "The Last Ferry" before returning. That ties the helper to the server's fixture data, which I accept for test code. `movieDetails` then waits for the requested title, because one poster appearing does not prove the others have. It relies on the title's parent view containing `viewPoster`, which is what the existing test already assumes about the poster item layout. I am keeping the tab index as the literal 2, the same as today. Afterwards the movie details test should shrink to a single `movieDetails("Rooftop Run")` call, and the new cinema list test can open "The Last Ferry" the same way.

While getting the cinema test to find its views, I also want a quick way to see what is actually on screen when a wait fails. `dump(View, indent)` walks the view tree and returns as a string, for each view, its class, its id entry name, whether it is not visible, and its text. It is marked DEBUGX as a diagnostic aid. The tests that pin this down are the rewritten details test, which must still reach the same screen, and the cinema list test, which drives the helper through to `BookingActivity`.